The code-page mapping file (the "cp" + codepage + ".uni" file under the twg.directory.bin directory) is opened for reading in RemoteSessionCodePage but never closed. Every lookup leaks a file handle, which can eventually exhaust descriptors in long-running sessions. The stream should always be released after reading, even when reading fails.

Right now the method declares a FileInputStream, opens the mapping file inside a try block, and reads it into mapfile_data. The catch for IOException only logs a fine-level message. Nothing ever calls close on the stream, so the handle stays open until garbage collection finalizes it, if it ever does. That happens on success and on error alike.

I'll add a finally block after the existing catch that closes the stream. For that, fis has to be initialized to null so the compiler accepts its use in finally. The null check also covers the case where the FileInputStream constructor throws, for example when the file is missing. close itself can throw IOException, so I'll catch that separately and log it at fine level, like the read error, so cleanup never masks or replaces the earlier handling. I'm keeping the existing structure rather than switching to try-with-resources, to leave the surrounding flow untouched. A test should check that the stream gets closed both after a successful read and after a read failure.